Gameplay tuning values are hard-coded as literals in several classes: starting lives, fire rate, missile speed, ship acceleration and turn rate, shield timings, and seeking-missile count. Some of these, like missile speed, appear in many places. Tweaking the game's balance means hunting down every copy, and a missed copy leaves behaviour inconsistent. These values should be defined once so they can be tuned in one place.

In GLRenderer, the starting lives count is written as 3 in two places, the field initialiser and the constructor. The missile gap is a literal 200 ms. The other classes have the same problem. The missile speed of 0.75 is repeated in the ship classes and SeekingMissile. The 270 degrees per second turn rate and the 1500 ms shield time also appear in both ship classes, and so does the seeking-missile count of 3. I'm moving them all into one shared Constants class. I'm not adding per-class fields, because the values have to stay in sync across classes.

For the fire rate I'd rather state missiles per second and derive the gap as 1000 divided by it. That keeps the current 200 ms with a rate of 5. The division is integer arithmetic, though, so a rate that doesn't divide 1000 evenly gets truncated. The comment that says 200 ms then goes stale. Every value must match the literal it replaces, so behaviour doesn't change. A quick check should show 3 starting lives and a 200 ms gap.